The search product screen has three bugs. When Android recreates the fragment, for example after a configuration change or process death, the search code falls back to 0 and the wrong kind of search runs. Search queries that contain reserved URL characters such as &, ?, # or + go into the request unencoded, which breaks the request. When the server returns an error body that parses as JSON, the spinner stays up forever and there is no way to retry. Searches should survive recreation, accept any query text, and always leave the user a way to retry after a failed load.

Right now `searchCode` is a plain public field that `newInstance` assigns directly on the new fragment. The framework only carries a fragment's arguments bundle across recreation, not its fields. So a fragment the system rebuilds starts with `searchCode` at 0, and the field's own comment admits this. The natural fix is the standard one: put the code into an arguments bundle under `TAG_SEARCH_CODE` in `newInstance`, then read it back in `onCreateView` before `init()` runs. I use the current field value as the default in `getInt`. That way a caller who still sets the field directly and never sets arguments keeps working, and a missing key does not override a valid value.

When the URL is built, the query is only treated with `replaceAll(" ", "%20")`. Any `&` or `=` in the query would split it into extra parameters, and `#` would cut the URL short. I switch to `Uri.encode(query)`, which escapes reserved characters and also handles non-ASCII text. I considered `URLEncoder.encode`, but it turns spaces into `+`. That differs from the `%20` the server currently receives and might not decode the same way, so `Uri.encode` is the closer match. `label` still goes in unencoded. I leave it alone here and note in the comment that it is raw. It probably deserves the same treatment later, but its values may already be pre-formatted elsewhere, and that still needs a look.

In the error listener, `setReloadButton()` only runs when the body fails JSON parsing. A body with a message gets logged and toasted, but the loading layout is never hidden. The branches shown are a JSON parse failure, a body carrying a message, and a body that parses without a message. There may be a path where no body is present, but I can't confirm that from what's shown. I want one call to `setReloadButton()` at the end of that handler, after the try/catch, so that every case it covers resets the UI.

That alone is not enough, though. `setReloadButton` shows the button only when `currentPage < numPage`. When the first page fails, both counters are probably still at their initial values. The test would then likely be false, and the method would just hide loading with no retry. So I also show the button when `currentPage == 0`. On later pages a failure already leaves `currentPage < numPage` true, so it is covered. Loading is hidden in both branches, as before.

Tests should pin down four things. A recreated fragment reports the code passed to `newInstance`. A query such as "a&b c" produces `a%26b%20c` in the URL. A JSON error body on the first page leaves the reload button visible and the loading layout invisible. And after the last page has loaded, the button stays hidden.